When an audiobook column page's reply never arrives (network failure or an empty response), building the column's book list should yield an empty list instead of throwing. A crash here brings the column screen down instead of letting it show its error state.

The test class already checks that a failed column load shows data_error_view and hides loading_view. The item-building step that turns a column reply into books is a separate path. With a null reply it probably dereferences the response and throws. I want the builder to treat a missing reply as "no books" and return an empty list. That keeps the error-view flow in charge of what the user sees. I prefer putting the null check inside the builder, exposed as a static buildItems taking the request bean and the reply, over guarding every caller. The builder is the single place that reads the reply, so one check covers every route into it. An empty or malformed reply probably deserves the same treatment, and I still need to look at how the parsing handles that.

This means the list-building logic has to be reachable as AudioColumnItemBuilder.buildItems. Its callers in the column list code need updating to go through it, and I still have to check where they live. The test should pin down that a default-constructed AudioColumnListRequestBean with a null reply gives a list of size zero and does not throw. That runs as a plain call with no UI or network involved.